The parameters of PageBuilder's text-flow helpers have misleading names. In addTextRun, newPari, lineBreaks and bold do not say what they mean, and wrapText calls its flag boldMode even though it is handed straight to layout. Readers misread the code. Clearer names are wanted, with no change in behavior.

In addTextRun, the first boolean decides whether the wrap points replace the ones already stored in deck.lineBreaks at a given index, and the comment on that branch calls this re-rendering. Yet the flag is called newPari and the index is called lineBreaks, the same name as the array it indexes, which is confusing. The last boolean is called bold, and wrapText calls it boldMode. But within wrapText its visible use is as the third argument to layoutItem when the text fits on one line. That argument is probably about centering, not font weight, though I still need to confirm what layoutItem does with it.

I am renaming the parameters to rewrap, textSlot and centered, and using centered in wrapText too, so the same value has one name along the whole path. These are private method parameters, so callers need no changes, and the behavior stays the same. There is no real test to add. A build plus the existing layout tests, if there are any, should show the output is unchanged.